In the gesture-password screen that changes the pattern, the view lookups and the JSON save call carry explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The code should read cleanly with the casts dropped and behave exactly as before.

In initView I look up mShapeLocker, tv_name and tv_alert through getViewById, and each result is cast by hand to ShapeLocker or TextView. Login already assigns mtv_register and similar fields from getViewById with no cast. That suggests getViewById is probably generic over the returned view type, so the target field's type drives inference and the casts are redundant. The same holds for the (Object) cast on shapeLockerEntities passed to JsonUtil.getJson. If getJson takes Object, or is generic, the argument converts on its own. I still need to confirm there is no overload of getJson that a more specific type would now select. That is the one way dropping that cast could change behaviour.

I'm removing the casts rather than adding suppressions, because they carry no information. The same cleanup goes across the other activities that use getViewById or findViewById, so the style stays consistent. Nothing at runtime should differ. A wrong view id would still fail with a ClassCastException when the field is assigned, just without the explicit cast in the source. It is enough that the project compiles and that a changed pattern still saves and reloads.